Two problems in the basket list screen. After a discount is applied to selected items, the header totals stay stale until something else refreshes them. And the callback to the host is lost whenever the view is rebuilt (for example on return from the back stack), so header updates stop reaching the host.

Right now onDestroyView unregisters from the event bus and also sets callback to null. The comment there says the callback is created in onCreate, not in onCreateView. If only the view is torn down and later rebuilt, onCreate does not run again, so callback stays null for the rest of the fragment's life. Clearing it belongs in onDestroy, which pairs with where it is set. That keeps the create and destroy steps symmetric, and it is better than setting it again in onCreateView. I will keep the event bus unregister in onDestroyView. A test should recreate the view without recreating the fragment, then check that header updates still reach the host.

In the discount event path, after onApplyDiscountToItems we only call adapter.notifyDataSetChanged(). The item rows refresh, but the header totals do not. I will call notifySetHeaderUpdated() right after it, before the contextual action bar is dismissed. The call should probably tolerate a null callback. A test should apply a discount and check that the header shows the new total.